When a profile avatar is exported from its stored image blob, the blob is cleared and the profile saved even when the image file never gets written. That can happen with a full disk or when the temp file or the final avatar name cannot be used. The picture is then lost for good. The blob should stay until its file really exists, so a later run can try again.

Today exportAvatar decodes the blob and calls saveTempPhoto. It then sets profile.avatar to "ava_" plus the id, deletes any old destination file, and renames the temp file onto it. After that it nulls imageBlob and updates the profile. saveTempPhoto returns nothing: it catches every exception, logs it and carries on. It also ignores the result of bmp.compress, which returns false on a failed write rather than throwing. The result of renameTo is ignored too. So if the temp file cannot be opened or written, or the rename fails, for example because a directory already sits at that name, the code still clears the blob and saves. The image is gone with no file behind it.

My plan is to have saveTempPhoto return a Boolean. That value is the compress result, or false when an exception is caught. I'll wrap the stream in use so it is closed on every path. exportAvatar returns early when saveTempPhoto fails, and again when renameTo returns false, so the blob and the update are only touched once the file is in place. An early return after the rename step leaves profile.avatar set in memory only, because nothing is saved. I'm keeping the flow as it is and not throwing, so one bad profile does not abort the export of the rest, though I still need to check how exportAll loops. A test should put a directory at the temp path, then one at the avatar path, and check that the blob survives both. Once both are cleared, an export should null the blob and leave a real file.